The chronometer setup in VoiceChatActivity keeps a local variable, `lo`, that is read only once, just to hold SystemClock.elapsedRealtime() before computing minutes. Please inline such single-use temporaries here and in similar spots so the code reads more directly, with behavior left exactly as it is.

At present the activity stores SystemClock.elapsedRealtime() in `lo`, subtracts `time.getBase()` from it, and divides down to whole minutes. That result feeds the "0" + minutes + ":%s" format string. Nothing else reads `lo`, so the name adds nothing. I'll put the elapsedRealtime() call straight into the minutes expression. The clock is still read exactly once, before getBase(), so the value cannot shift.

This is part of a broader cleanup of one-use locals. The same pattern appears where a fragment's onCreateView returns the inflated view through a `view` temp, and where a Gson JSON string `s` is passed straight into a JSONObject constructor. I'm keeping the `minutes` variable because naming it makes the format line readable. A test only needs to confirm the chronometer format is unchanged for a given base. Making the format pad correctly past nine minutes is a separate concern.